When a data label is selected in a chart, its label type (what the label shows) does not travel with the format it is edited through. Changing it in the format does nothing, and selecting a label does not point back to the data point it belongs to. Label type should read and write with the value format, and a selected label should identify its point and series.

Today PointLabelFormat keeps labelType as a plain field. It inherits writeValueFormat and readValueFormat from SeriesFormat unchanged, so the value format (code 500) carries number formatting but never the data label type. I will override both methods. The write side calls super and then sets setDataLabelType(labelType). The read side calls super and copies getDataLabelType() back only when isChanged((short) 500) holds. That guard keeps an untouched format from resetting the label type to a default. The type could have been given its own format code, but it belongs to what the label displays, so it should sit with the value format.

Separately, Selection.of needs to get from a selected label to its DataPoint, to report the point index and its series. So I am widening `point` from private to package access instead of adding an accessor. The point can be null, and Selection already checks for that. Tests should round-trip the label type through a FormatImpl. They should also confirm that reading a format where code 500 is unchanged leaves labelType alone.